The log uploader sometimes never reports back. If the first call gets only null or empty paths, nothing is uploaded and the completion callback never fires, so callers wait forever. A call made while a round is still uploading falls through to the repeat-call path instead of leaving the running round to report. A server reply that is not valid JSON throws out of the response handler instead of counting as a failed upload. Every call should end in exactly one completion callback with accurate results.

On the first call, `upload` clears `failedFiles`, passes `hashUploadFile(files)` straight to `addUploadTask`, sets `firstUpload` to false and returns. Null or empty paths are dropped during hashing. If every path is dropped, no task starts, so no task-finished path ever calls `uploadListener`. I'll keep the hashed list, and if it is empty, call `onLogUploadComplete(true, …)` right away with a copy of `uploadedUrls` and `getFailedFilePaths()`. Otherwise I start the tasks as before. The single-file `upload` overload's comment says no callback fires, so it needs rewording.

On later calls the code goes straight to the logic that ignores `files` and either reuses earlier results or retries failures. If a round is still running, that logic probably reports early or queues files that are already in flight. I'd rather return early while `uploadingFiles` is not empty and let the last finishing task report to the current listener. That listener was probably just replaced, so the newest caller gets the result. I shouldn't queue a second callback or start duplicate tasks.

In the response handler, `gson.fromJson` on `uploadResponse.message` is only checked for null. A malformed body throws `JsonParseException` instead, so the file is never added to `failedFiles`. I'll catch that exception, treat the response as null, and let the existing failure branch handle it, including its local 201 marker.

Tests should cover:
- A first call with only null paths fires one callback with an empty failed list.
- A second call during an active round starts nothing and produces no extra callback.
- A non-JSON reply leaves the file in the failed list and does not throw.